The comment helpers that build the styled "author 回复 user：content" text are being loosened so they no longer promise a concrete SpannableStringBuilder, and dynamic-comment text must keep working. The dynamic comment bean should accept whatever text those helpers return, so both beans can share them.

Right now both layout builders in DynamicCommentBean store the result of SpannedUtil.getCommonContent and SpannedUtil.getCommonContentWithIcon in a SpannableStringBuilder local. That ties this bean to the helpers' exact return type. The new reply model assigns getCommonContentWithIcon's result to a Spannable, and the helpers are probably being changed to return a more general type. Once that happens, these two declarations stop compiling or force a cast.

I'll declare both locals as CharSequence rather than Spannable. The value probably only feeds layout code, which takes CharSequence, so the widest type keeps this bean stable if the helpers change again. I still need to check that nothing further down calls a SpannableStringBuilder-only method on spanContent, such as append or setSpan. The name-click callbacks stay as they are. A test should confirm that both layouts still render the names and content, and that tapping a name still fires onNameClick for the right user.